The show-bill image picker (ImagesSelectorActivity) is a full second copy of the library's photo grid. It has its own MediaStore query, its own done button with a count, and its own tap-to-toggle logic with a maximum. The two copies can drift apart. The show-bill screen needs three things the library grid lacks: hiding images below a minimum byte size, starting with some paths already chosen, and returning results under its own extra names. The show-bill picker should reuse the library grid while keeping its existing intent extras and result key, so callers need no changes.

PhotoPickerActivity reads MAX_COUNT from the intent in onCreate and queries MediaStore for DATA only, newest first. It lists every path that is non-null and exists. On done, it returns the selection under SELECTED_PHOTOS. The app's ImagesSelectorActivity repeats all of this. Its only differences are: it reads "selector_max_image_number", it filters by SIZE against "selector_min_image_size", it seeds the selection from "selector_initial_selected_list", and it answers under SELECTOR_RESULTS. Those four differences are the only reason the copy exists.

I could add more intent extras to the library grid, but then the app would have to rename its extras or translate them. Instead I expose small protected methods that the subclass overrides: maxCount, minImageSize, initialSelection and resultKey. The defaults keep today's behaviour. maxCount reads MAX_COUNT with 9 as the fallback. minImageSize is 0. initialSelection is null. resultKey is SELECTED_PHOTOS. The query now also fetches SIZE and keeps a row only when its size is at least minImageSize(). With the default of 0, that test should never exclude anything, so existing callers are unaffected.

There are edge cases. The seeded selection is added before the grid and the done button are built, so updateDoneButton's first call already reflects it. I add it with addAll into the existing list rather than keeping the intent's list, which avoids mutating a caller-owned list. A seeded path might be missing from the grid because it is too small or deleted. It would then stay selected but not be visible. The old app code behaved the same way, so I leave it. A seeded list longer than the max is not trimmed either. I call initialSelection() twice, which is fine for an intent read. The subclass converts its int min-size extra to long.

Beyond this class, ImagesSelectorActivity shrinks to the overrides. The preview screen gets the same treatment on top of PhotoPagerActivity, which still needs a look to make sure it honours "photos", "current_item" and "show_delete". Tests should pin the following. The default picker lists all images and returns SELECTED_PHOTOS. The subclass filters by minimum size, starts with the initial paths counted on the button, enforces its own max, and returns SELECTOR_RESULTS.